The sign-in screens now live in the sign-up package, with sign-up view model and state types, and the diagnostics logger and its entries have renamed members. The shared click-callback class still refers to the old auth view model, UI state, bind task, action helper, screen helpers and web result type, and to the old logger member names, so it no longer builds. Every callback kind should keep its current behaviour against the current APIs: binding a handle, picking a login method, clearing diagnostics, copying the export and delivering a bind result.

Kind 0 binds a phone handle. A personal binding always sends an empty handle; otherwise the proxy field's value is sent. Today it casts the receiver to AuthViewModel and reads the state with currentState(). It then builds a BindHandleTask from the UI state, the view model, the handle and the personal flag, and hands it to runAction along with ActionLambda(13). If there is no current state, the click is dropped. Those auth types are gone now that the screens moved into app.signup, so this branch has to target SignUpViewModel.

I read the state straight from the view model's state flow and cast it to SignUpState. I keep the null check so the dropped-click behaviour stays the same. The sign-up coroutine takes the view model, handle, personal flag and a trailing null, with no state argument. It probably reads the state itself when it runs, but I still want to check that nothing changes if the state moves between the click and the launch. The launcher is now launchRequest. It takes a function reference, so I pass the invoke method of the kind-13 callback. That callback now sits on SpeedTestModule, and the class name is unclear to me. What matters is that the same kind, 13, still reaches the launcher. Keeping a small adapter that preserves the old names would be another option, but it would hide the real types for the sake of one caller, so I call the sign-up API directly.

Kind 1 only needs findActivity from AuthScreensKt in the sign-up package. Kind 5 casts its value to SyncResult instead of WebResult. It still clears the state holder before passing the result to onResult, and that order stays as it is.

The diagnostics branches need only the renamed members. When clearing under the logger lock, deviceName becomes sessionTag, and writeToFile becomes persist. The entries-state field is typed as ud.c1_2. The clear still happens inside one synchronized block, in the same order: clear the entries, null the tag, push the empty set to observers, persist. That keeps memory, observed state and the file in step. In the export, the timestamp formatter is TIMESTAMP_FORMAT. DebugEntry exposes atMillis, category, title and detail in place of timestamp, tag, message and details. alertCodes is read from app.diagnostics.DiagnosticsLogger, fully qualified, because the import at the top still names the other logger and I would rather not flip it while the instance fields still compile against it. Whether those two loggers should be one type needs a look later. The header text, the separator, the line layout and the four-space indentation of non-blank detail lines stay the same, and the export time still comes from the logger's clock.

Other code referring to the removed auth types, such as the dispatch lambda that renders the debug screen, needs the same move to SignUpViewModel and AuthScreensKt. Anything still using the old DebugEntry or logger names will break the same way, so I will search for them.

Tests should pin down the following. A personal binding launches with an empty handle, and a proxy binding launches with the field's text. A null sign-up state launches nothing. A clear leaves no entries, a null session tag, an empty observed set and one persist call with the empty set. The copied export has a header count equal to the number of entries, uses the logger clock's time and indents each non-blank detail line. Kind 5 resets its state before the result callback runs.